The credential-photo grid on the doctor info screen marks its three kinds of tile with bare integers: 1 for an uploaded photo, 2 for the "add picture" tile, and 3 for the sample image. These numbers appear in the adapter and in the activity, and only comments explain them. A reader has to check which number means which tile, and a slip gives the wrong visibility, loading or click behaviour. Every place should use named item types owned by DoctorProve, with the behaviour left exactly as it is.

Today DoctorProveAdapter registers item types 1, 2 and 3, all with the same item_doctor_info layout. In convert it shows the text label only for 3 and the delete button only for 1. For 2 it sets the icon_add_pic resource, and it skips AppUtils.loadImage when the type is 2. DoctorInfoActivity uses the same literals. It builds the starting list from new DoctorProve(2) and new DoctorProve(3). A picked photo becomes new DoctorProve(1). It compares getItemType() against 2 to decide whether to open the picker or to put the add tile back after a deletion. The meaning of each number is held together only by comments.

I'll give DoctorProve three named constants, TYPE_NORMAL, TYPE_ADD and TYPE_EXAMPLE, keeping the values 1, 2 and 3, and replace every literal with them. Because they are compile-time constants, they can still be used as switch case labels in convert. I'm not choosing an enum, since BaseMultiItemQuickAdapter keys on an int item type and the constructor already takes an int. In the activity I'll also rename the local tempBean to beforeSample, so the add-tile restore check reads clearly.

This is a pure rename, so nothing should change in behaviour. The visibility rules, the placeholder colour, the count checks (dataCount == 3, getItemCount() == 3) and the insert positions all stay the same. I still need to search for any remaining getItemType() comparisons or DoctorProve(int) calls elsewhere. A test should check that each constant maps to the expected visibility of the text and delete views. It should also check that removing a photo from a grid of four items puts the add tile back before the sample.